BookDownloadServiceTest has the app's sync account type written out as a string literal when it builds the test account and marks it syncable. If the account type ever changes, this test silently stops matching the app's account. It should use the app's own definition instead.

Right now the test spells out the authority string "ean3133091123925.com.bordasnathan.bibliomanuels" by hand. It builds an Account for SampleData.LOGIN from that string and passes the same string to ContentResolver.setIsSyncable, so the sign-in leaves the account syncable and RunningSyncManager.lastResult(account) eventually reports. ShelfSession exposes ACCOUNT_TYPE, so I'll import it and use ShelfSession.ACCOUNT_TYPE for both the account type and the sync authority. This relies on the two being the same value, which the current test already assumes by using one string for both. I should still check that ShelfSession.ACCOUNT_TYPE really holds that value and is the one the app uses for syncing.

The rest of the test stays as it is: the served file's timestamp bump, the chosen_account preference, and the 20000 ms wait on lastResult. The test should keep showing that a sync runs for the signed-in account. It now ties that to the app's constant rather than a copy of the string. This fits the wider tidying where picked-folder setup moves into FolderDocumentsProvider.serve.